The Gemini API key store builds its encrypted preferences through the project's own master-key and secure-prefs helpers. It should use the AndroidX security library directly, so that the key scheme and the encryption settings are stated in one place.

Today `GeminiKeyStore` creates a `MasterKeyBuilder`, calls `configureDefaults()` on it, and passes the built key to `SecurePrefs.get` under the name "secure_gemini_prefs". What those defaults and that helper choose stays hidden from this class. I want to build the key with `MasterKey.Builder`, set `AES256_GCM` on it myself, and call `EncryptedSharedPreferences.create` with the same file name. That call needs its key and value schemes named at the call site, so I pass `AES256_SIV` for keys and `AES256_GCM` for values. Keeping the `let` shape leaves the existing doc comment accurate.

The main risk is existing installs. I keep the file name, but data already stored stays readable only if the old helpers used the default master key alias and these same schemes. I still need to check that before dropping them. I also need to confirm that the security-crypto dependency is declared for this module.

The class still implements the new `ApiKeyProvider` interface in `app.flow`, whose collectors should see an empty string when no key is stored. A test should cover that empty case. It should also store a key, build a fresh `GeminiKeyStore`, and read the same key back.